The search suggestions on the home screen go wrong when someone keeps typing inside the suggestion list. After a first search there, a second one can show results left over from the earlier search, even after the filter has been cleared. Clearing the filter can also fail outright. Fish with no market or sushi names can break filtering, and farmed and wild kinds of the same fish, which share a name, are not reliably merged into one suggestion. Each search should show only its own matches, and a shared fish name should appear once, with both of its colours.

The adapter's filter in `performFiltering` calls `constraint.toString()` before it checks for null, so clearing the text filter on the ListView can throw. On an empty constraint it hands back `fishInformationBeanList` itself as the result, so later changes to the filtered values can reach the backing list. It also reads `getMarketNames()` and `getSushiAlias()` straight into `getSortedTitles`, which probably fails on the rows that have neither. In `filterFishResultsData`, `duplicateArrayResult` is only ever added to and never cleared. That is the likely reason a second search shows the first search's rows as well. Both duplicate passes run `i` up to `filteredList.size()`, although the last item has no following item to compare with.

I want to fix these inside the adapter rather than work around them in the activity, for example by building a new adapter for every search. The adapter owns this state, and its caller would keep the same leaks. So I guard the constraint and both name fields with empty-string fallbacks, return a copy of the bean list for the empty case, and clear `duplicateArrayResult` at the start of each pass. Both loops stop at `size() - 1`. I still need to check that the `nextId` fallback in those loops behaves correctly at the new bound. I also need to check that merging by shared title still yields the combined colour resource.

The tests should fix the behaviour in place. The first types "salm" on home, sets "salmon, c" on the suggestion list, clears the filter, then sets "salmon, p". It expects only "Salmon, Pink" the second time. The second inserts farmed and wild Catfish rows, plus a Swai row in the same group, none of them with market or sushi names, through `SQLiteDatabaseAccessLayer.upgradeDatabase`. It expects a single "Catfish" suggestion drawn with `R.drawable.color_1_3`.